The shared back-press callback class used across many activities has the meaningless name `j0_2`. Readers can't tell what it does at the call sites where each activity registers it. It should have a descriptive name so the back-handling wiring reads clearly and is easier to maintain.

Right now every activity builds a `j0_2` from `androidx.fragment.app`, passing itself and an integer, and hands it to `getOnBackPressedDispatcher()`. This activity passes 11. The integer is probably a selector: one class holds many activities' back-press behaviours and switches on that code. None of that is visible from the name. I'm renaming the class to `BackPressCallbacks`, plural because it carries many cases. The alternative the code suggests is one callback class per activity. That would touch the switch logic itself. A pure rename leaves behaviour and every per-activity code unchanged.

The class is referenced by import in some files and by fully qualified name in others, such as FinanVendasActivity and CartPedidosActivity. Every one of those references, plus the class file itself, has to move together or the build breaks. Some activities register through `addCallback` and others through `a`; I leave both as they are. Since nothing should change at runtime, the check is that the project compiles and back navigation still behaves the same on a few of these screens.